When a widget is bound to a menu list, its state can disagree with itself. The page can start at a later item while the selection stays on the first one and the scroll offset is zero. The doc comments promise that a chosen item stays selected, but in practice a fresh binding always starts over. Binding should always put the page, the selection and the slot value on the first item, with the item count correct. The comments should say what really happens. The several copies of the list-counting logic should agree.

Right now `bind` sets `currentNode` and `firstNode` to `head.next` and resets `scrollOffset` to 0. It then walks `firstNode` forward `index` steps. Any nonzero index therefore leaves the page's first node ahead of the current node, even though the scroll offset claims we are at the top. `bindEntry` feeds it `Math.max(x, 0)` and stores that same value in `slotValues`. As far as I can tell every caller passes `x` as -1, which means "no choice yet". If so, the walk never runs, and the code and doc describe a feature that nobody uses and that would be inconsistent if anyone did. I still want to confirm that every call site of `bindEntry` passes -1 and every call site of `bind` passes 0.

I'll make `bind` always start at the head: first node, current node, count and offset all consistent. `bindEntry` then always records 0 in the slot. I'm keeping the `index` parameter so the callers don't have to change. The doc will say that callers pass 0, and that -1 means no item is kept.

While here, I'm tidying the counting. `bind` and `countItems(int, int)` each inline the null check on `head.next`, and a private `countItems(MenuItem)` overload does the same thing. I'll route all of them, plus `initLayout`, through one private helper with a clearer name. That also removes the confusing overload pair.

An empty list must still give null nodes and a count of 0. A test should bind an entry and check four things: `firstNode == currentNode == firstItem.next`, `itemCount` equals the list length, `scrollOffset` is 0 and the slot value is 0. It should also cover an empty list.